The handler for myAccount#updateUserProfile, along with its sibling my-account handlers, does not line up with the libraries it runs on or with the other handlers. It is written against a generic handler interface, a result type named only `a`, and request, verb and adapter types that are not the Auth0 Android SDK's own. It also reads call arguments through a field that other handlers no longer use. I want every my-account handler to build, send and report requests through the real SDK and Flutter channel APIs, consistently. Behaviour must stay the same: a PATCH carrying only the supplied fields, answered with a MyAccountProfile.

Today `UpdateUserProfileHandler` implements `MethodHandler` and receives its result as `io.flutter.plugin.common.a`, a name whose meaning is unclear. It reads arguments from `lookupCache.arguments`, freezes the body with `MapUtils.immutableCopy`, and builds a `PendingRequest` through `requestFactory.createRequest` with `HttpVerb.PATCH` and a `JsonResponseAdapter`. Some of the other my-account handlers I'm touching already read `lookupCache.entries`, and `TotpEnrollmentHandler` even takes a separate `CallArguments` type. So the handlers disagree on their own plumbing, and none of them uses the SDK's request types directly.

I'll move the handler onto `MyAccountMethodHandler` so the whole family shares one interface and one `handle(RequestContext, LookupCache, MethodChannel.Result)` signature. I considered keeping local wrapper types for the verb and the adapter. I'd rather use the Auth0 SDK's own types: `HttpMethod.PATCH.INSTANCE`, `GsonAdapter` over `MyAccountProfile` with `requestContext.jsonParser`, `Request`, and `ErrorAdapter`. I'll also take the body copy from Kotlin's `MapsKt.toMap`, which matches what the sibling handlers now do. That way there is no extra translation layer to keep in step.

Behaviour must not drift. The body is still a copy of only the fields the caller supplied. When nothing is supplied, the PATCH still goes out with an empty body, and an empty map passed through `toMap` should still be an empty map. The `Authorization` header is still added from the request context, and the result still flows through `ProfileResultCallback`, which now needs to accept a `MethodChannel.Result`. That callback, and wherever handlers are registered by `getMethod`, probably need a look so they take the new interface. The same conversion has to happen across the other handlers in this group.

A test should check four things. A call with a subset of the fields yields a PATCH to the profile path whose body holds exactly those keys. A call with no fields still sends a PATCH with an empty body. The `Authorization` header is present. A successful reply is delivered to the channel result as a parsed `MyAccountProfile`. It should also assert that `getMethod` still returns "myAccount#updateUserProfile".